Opening Letters and Words is slow and heavy: its splash screen loads the full English letters game resources, about 190 pictures the kindergarten screen never uses. It should load only what it needs, as Read the Animals already does, so it starts quickly.

In GameSplashScreenSelector, SelectItemToRead gets a LearnGamesUILoader for GamesNames.AnimalGame, and LettersGames gets an AlphabetGameUILoader for GamesNames.EnglishLetterGame. The kindergarten screens make their own pictures, so the English letters loader only queues pictures that Letters and Words never reads. By the existing comment, AnimalGame's loader also loads the page indicator that Read the Animals shows. That makes it a small loader the two kindergarten screens can both use. I plan to have LettersGames fall through to the SelectItemToRead case and share that loader. I am not writing a new empty loader, because the splash screen probably expects some loader in every case.

I also need to check whether Letters and Words relies on anything the alphabet loader used to load, such as a shared font or background. A test should start LettersGames and tap "b.png", then check that the letter sound event fires. After that it should tap one of the shown words and check that the word event fires, which shows the screen works with the lighter loader.